In the authors' task jobs test, tapping the return button on a task response row should only open the return dialog. Nothing checks that this tap triggers no request, so a regression that shows the network error toast would pass unnoticed.

The test opens AuthorsTaskFragment, finds row "6003" in rvManualTaskInfo and clicks btnTaskReturn. It then takes the latest dialog and presses the positive button, expecting the dialog to stay open because a return needs a comment. Nothing in between checks what the tap itself did. If it fired a request, or the fragment treated the tap as a failed load, the user would see the network error toast. The test would still pass as long as a dialog appeared afterwards.

I am adding one assertion right after the click. It checks that ShadowToast.getTextOfLatestToast() is not the network_error_msg string, read through user.app.getString so it matches the real resource. This needs the assertNotEquals import from org.junit.Assert. I use a not-equals check rather than asserting that no toast exists, because an earlier step in the test may already have shown an unrelated toast. The assertion sits before latestDialog() so it covers only the tap, not the dialog's button handling. Nothing else in the test needs to change.